The config classes carry names that say nothing about what they hold. One wraps the app's config together with a version number, the other is the config itself, stored as JSON under "homes". Readers of the activity and the tests have to look each one up to follow the remote-config logic. They should have names that describe their role, and every use across the app and tests should follow.

Right now RemoteConfigTest reads the published record with dataSnapshot.getValue on the wrapper class. It then checks custody, the version, against the "entitled" setting or the "ciara" pref, and compares stripped, the config, against the "homes" JSON. assertLocalConfig parses "homes" into the config class and checks organisms, francaise and requested. Nothing about this is broken. The only problem is the unclear names andover and puffy, which hide that one is a versioned envelope and the other is the app config. I am renaming them to VersionedConfig and AppConfig. The field names stay as they are for now. Firebase and Gson map public fields by name, so changing custody or stripped would alter the stored JSON and the database layout. A type rename leaves both untouched.

Because these are class references, every use has to move together or the build breaks. That covers the activity's fields, its Gson and Firebase calls, uploadDefaultConfig and saveDefaultConfig, AppTest.serve, AdsTest.browse and this test. The comment on the config class that mentions the old wrapper name should change too. The existing tests should pass unchanged in behaviour. Their round trip through the database and through prefs, with the same custody and the same "homes" JSON, is the evidence that serialization was not affected.